The payment-password dialogs in the red-packet, transfer, withdrawal and pay screens still cast every findViewById result explicitly. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go everywhere the pattern repeats, with no behaviour change.

In the group red-packet activity, the pay dialog looks up ivClose, tv_money and payPSD with findViewById. It casts each result to ImageView, TextView and PasswordEditText. Since findViewById returns a generic type inferred from the target, the casts add nothing. The assigned field or variable already fixes the type, so the compiler infers the same view class. Dropping the casts keeps runtime behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same dialog setup is copied across several screens. These include TixianActivity, SendOrdinaryRedPacket, TransferAccountsActivity, PayActivity and SendGroupExclusiveRPFragment, so I clean them all together and keep them consistent. I considered pulling the duplicated dialog code into a shared helper, but that is a larger refactor with its own risk. For now I only remove the casts.

This relies on compiling against an SDK where findViewById is generic. That is probably already true, but I still need to check the build configuration. There is no logic to test here. A successful build, and the pay dialog still opening, closing and taking input, is enough.